The pincode check on the HP gas customer form rejects pincodes written as four digits, a space, then three digits, even though that format is meant to be accepted. Users who type it that way see "please enter a valid pincode". Both the plain six-digit format and the spaced format should pass.

Right now the validation calls Pattern.matches with a two-branch alternation. The first branch is a nonzero digit followed by five digits. The second branch is meant to be a nonzero digit, three digits, a whitespace character, then three digits. The Java literal is escaped twice, though, so the regex engine receives a literal backslash followed by "s" in place of the whitespace class. That second branch can therefore only match input containing an actual backslash and the letter s, which no user types. Every spaced pincode falls through to R.string.please_enter_a_valid_pincode.

The fix is a single escape, "\\s", so the engine sees the whitespace class. I keep the existing pattern and the check order rather than stripping spaces first, because the current structure is already correct once the escape is fixed. The earlier pincode.length() < 6 check still applies. A test should show that "110001" and "1100 001" are accepted, and that "011001" and a string with a literal "\s" are rejected.